The face landmark code uses opaque names for some index groups: the debug contours after the outline are "second" through "seventh line", and the iris fallback points are "region A/B". Readers can't tell what each one means. Give them descriptive names so the drawing and iris-filling logic read clearly.

Right now GpuFaceTracker.CONTOUR_GROUPS lists FaceIndices.OUTLINE followed by SECOND_LINE through SEVENTH_LINE. In FaceIndices these are only aliases for RIGHT_EYE, LEFT_EYE, RIGHT_BROW, LEFT_BROW, LIPS and INNER_MOUTH. The numbered names hide which feature each contour draws, and they add a layer of indirection for no benefit. So I point CONTOUR_GROUPS at the real feature arrays and drop the aliases. The contents and their order don't change, so the debug drawing stays identical. I could rename the aliases, but that would still leave two names for each array. Referencing the originals is simpler.

The same problem applies to REGION_IDX_A and REGION_IDX_B in FaceIndices. They are the right and left eye points whose mean fills in missing iris slots (below 473 versus the later ones). I rename them RIGHT_IRIS_FALLBACK and LEFT_IRIS_FALLBACK and update that comment. Their values stay the same. Any other use of the removed names probably needs a project-wide search. A test should pin the order of CONTOUR_GROUPS and the fallback values so that behaviour is unchanged.